The video player's "not on Wi‑Fi" warning dialog is built with cryptic one-letter builder calls, and the same letter stands for unrelated things such as button text, click handler and build. Nobody can tell from the code what each call sets. The dialog should be written with the dialog library's descriptive builder methods so it is readable and easy to maintain, and it should behave exactly as it does now.

Right now `showWifiDialog` chains `.a(...)`, `.d(...)` and `.b(...)` on `MaterialDialog.Builder`, and only the argument types hint at what each one does. `.d` appears three times: once with a string (the positive button text), once with a lambda (the positive callback) and once with no arguments (build). `.a` likewise covers both the message content and the cancel listener. I'll rewrite the chain with the descriptive names: `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelListener`, and `build()` before `show()`.

The behaviour must not move. Confirming still dismisses the dialog, calls the overridden `startVideo()` so the start interceptor can still block playback, and sets `Jzvd.WIFI_TIP_DIALOG_SHOWED`. Cancel still dismisses, and a NullPointerException from `clearFloatScreen()` is still caught and printed. The same one-letter style is used in other dialog call sites across the project, so I'll convert those as well (`title`, `iconRes`, `input`, `show`) to keep things consistent. A test should check that on a non-Wi‑Fi network the dialog shows the tip and both button labels, that confirming starts playback and sets the flag, that tapping cancel does not crash, and that a back-press cancel just dismisses.